Calls to the engine's `obtenerPartidaString` are wrapped in explicit `(String)` casts in many places across the application, including the summary panel (`JPanelResumen`), the DF helper functions and several dialogs. The casts add nothing because the value is already a String. They produce redundant-cast warnings and clutter conditions that are already long, such as the NIF checks and the parse calls. I want these call sites read and used directly as strings, with every result and error path unchanged, so the code is easier to read and the warning noise goes away.

In the summary panel, almost every read from the engine has the form `(String) Aplicacion.getMotor().obtenerPartidaString(...)`, often with an extra pair of parentheses around it. The value is passed to `fRenta.esNifReal`, `Integer.parseInt` or `Double.parseDouble`, or it is dereferenced with `.equalsIgnoreCase("true")`. The R_TIT loop, the ZCOMPE check, the DPNIF_D, DPNIF_C and NIFHR checks, the CAC_D, CAC_C, CAOC and CACHR parses, the RESUMEN partida values and the TPRRT, TPPRO, TPMV and TPTAD sums all follow this pattern. The same shape appears in `FuncionesDF`, `JDlgAporMinComun`, `JDlgAlterPatri_MenComun` and other files.

The casts serve no purpose. `obtenerPartidaString` returns a String, and that is also what lets the bare call go straight into `Double.parseDouble`. Casting a String to String is a no-op at runtime. It only leaves compiler or IDE warnings and makes already deeply nested expressions harder to follow. Some sites stack three or four closing parentheses just to wrap the cast.

One alternative would be a small local helper that reads a partida and returns a String. That would move the clutter into one place, but it adds an indirection with no behaviour of its own. The plain call already has the right type. The other alternative is to leave the code alone, which keeps the warnings. I will drop each cast along with the parentheses that existed only to hold it. I will not restructure anything else in these expressions, because the point is that behaviour stays identical.

I have checked the edge cases. A null return passes through a cast without error, so removing the cast changes nothing for null. Sites that dereference the result, such as `.equalsIgnoreCase` on ZCOMPE, behave exactly as before. In `JDlgAporMinComun` the explicit null check before `.equals("")` also stays. Parse failures stay the same too. A non-numeric value still throws `NumberFormatException`, caught per row in the partida loop. In the R_TPSUMA path, a non-numeric value still makes `parseDouble` throw, and the comment there says `cargar` then logs the error and stops. I need to be careful with parenthesis balancing where the cast sat inside `(String) (...)` versus `((String) ...)`. A misplaced paren could change which call receives `.equalsIgnoreCase`, or leave an argument list wrong.

The same cleanup belongs in every file that casts this method's result, not only the summary panel. Otherwise the warnings simply move elsewhere. A project-wide search for `(String)` next to `obtenerPartidaString` should find the rest. I will check whether any other engine getter is cast the same way, but I will limit this pass to this one method so the scope stays clear.

For verification, the key point is that the build succeeds without new errors and the redundant-cast warnings for these call sites go away. Behaviour is unchanged by construction. A regression check on the summary panel is still worthwhile: load a joint declaration and a declaration with descendants, and confirm that the `titular` headings, the per-column NIF-based enabling and the R_TPSUMA total, for example 100 + 20 + 0 + 5 giving 125, come out as before. The DF pending-window checks and the CONTAIMINUS counter in the contributions dialog should likewise increment and decrement as they did.